Every signed-in Robolectric test starts the same way: it launches the app signed in against a fake server, then wraps its body in the server's use block so the server closes. That preamble is copied into each test. I want a single shared way to write "run this body signed in" so the tests read more simply and the cleanup can't be forgotten.

Right now each test in SettingsTest, AccountTest, FavoriteTest, NavigationTest and DarkThemeTest calls launchSignedIn(), destructures the result into controller and server, and opens server.use so the fake server closes once the body finishes. These two lines are pure ceremony. Because the result is a pair, a test could forget the use block and leak the server. Some tests never touch server directly, such as the dark theme and navigation checks, but they still have to name it.

I'll replace the pair with a helper, signedIn, that takes a lambda receiving (controller, server). The helper launches, runs the body and closes the server itself, so every caller gets cleanup the same way. Tests that don't need the server can write an underscore for it. The bodies stay as they are, because they already use controller and server under the same names. The helper probably belongs next to launchSignedIn, and I still need to check whether anything else calls launchSignedIn. The existing tests, once run, are the check: they should pass exactly as before.